The gesture feedback panel (seek, volume and brightness) and the other player overlay components talk to the video player's controller through types and methods with unclear one- or two-letter names, such as `e_2`, `p.a.a.b.b`, `h`, `k`, `d` and `m`. Nobody can tell which callback means what without tracing it, and the code comments have to refer to these cryptic names. I want these components written against the player library's real public controller and utility API, with descriptive callback names. Each component must behave exactly as it does today.

Today `GestureControlView` implements `e_2`, keeps a `p.a.a.b.b` as its control wrapper and overrides a run of single-letter methods. `h` stores the wrapper. `a(int)` hides the panel for states -1, 0, 1, 2, 5 and 8. `c(int,int,int)` shows seek feedback, using `p.a.a.f.c_2.m` to format times. `k()` calls `controlWrapper.m()` and makes the centre container visible at full alpha. `d()` fades it out over 300 ms and sets it GONE when the animation ends. `i(int)` and `f(int)` update the volume and brightness readouts. Even the comments depend on the opaque names ("a previous d() fade", "formatted by m()").

What is missing is a readable binding to the player library. The `xyz.doikki.videoplayer` package already provides `IGestureComponent`, `IControlComponent`, `ControlWrapper` and `PlayerUtils`. I plan to implement those directly and use their method names: `attach`, `onVisibilityChanged`, `onPlayStateChanged`, `onPlayerStateChanged`, `setProgress`, `onLockStateChanged`, `onPositionChange`, `onStartSlide`, `onStopSlide`, `onVolumeChange` and `onBrightnessChange`, plus `hide()` on the wrapper and `stringForTime` for formatting. I could leave the old names alone and explain them in comments, or put a thin adapter interface in between. Both options keep the confusing layer and add indirection, and the `@Override` annotations already tie each method to whatever interface the class implements. Moving to the library's interfaces is the direct fix.

The risky part is the mapping itself. `@Override` catches a wrong name or arity, but it cannot tell apart methods with identical signatures. `a(int)` and `b(int)` are both single-int callbacks, and so are `i(int)` and `f(int)`. If I swap play state with player state, or volume with brightness, it still compiles and misbehaves at runtime. I'm deciding by behaviour. `a` holds the state switch with the hidden states, so it is `onPlayStateChanged`. `i` shows a muted icon at 0 or below, so it is volume. `f` sets the brightness icon. `k` reveals the panel, so it is `onStartSlide`, and `d` fades it out, so it is `onStopSlide`. I also have to be sure `m()` on the wrapper really means `hide()` and `c_2.m` really means `stringForTime`.

The bodies stay unchanged. There is the same hidden-state list, the same icon choice (forward only when target exceeds current, so equal positions show rewind), the same "%s/%s" text, and the same 300 ms fade that sets GONE on completion. Only the comments change, so they name the new methods.

Other components need the same treatment. `VodControlView`, `CompleteView` and `TitleView` use `d_2`, `b`, `c_2.l` and wrapper calls like `a()` and `i(true)`. These map to `IControlComponent`, `ControlWrapper`, `scanForActivity`, `isShowing()` and `replay(true)`. `TitleView` also moves its event-bus import from `l.c.a.m_2` to greenrobot's `EventBus` and `Subscribe`. Any other class that still refers to the old types or calls the old method names needs a look as well, because none of them will compile once the library interfaces replace the old ones.

Tests should pin down behaviour against the new names. `onVolumeChange(40)` should show "40%" with progress 40, and `onVolumeChange(0)` should show the muted icon. `onPositionChange` should pick the forward icon only for target greater than current and format both values with `stringForTime`. `onStartSlide` should call `hide()` and leave the container VISIBLE at alpha 1. `onStopSlide` should end GONE after the fade. `onPlayStateChanged` should hide the panel exactly for -1, 0, 1, 2, 5 and 8.